The BMI screen mislabels obese readings. A value from 30 to 34.9 shows as overweight grade I, and 35 to 39.9 shows as overweight grade II. These should read as obesity grade I and grade II, so users get the correct classification for those ranges.

At present FragmentImc reuses the overweight strings for the obesity bands. When imc is between 30 and 34.9 it sets sobrepesogradoi, and when it is between 35 and 39.9 it sets sobrepesogradoii. The colours for those bands are right: orange for the first and red for the second. Only the label text is wrong. The test table in FragmentImcTest has the same mistake. Its rows for "34.9" and "39.9" expect the overweight strings, so the test passes while the bug stays.

I will point both branches at the obesity grade I and grade II string resources and leave the colours as they are. The two expected rows in the test table get the same update, so the test checks the correct text for 34.9 and 39.9. I am leaving the higher bands, which still use sobrepesogradoiii and sobrepesogradoiv, and the band boundaries unchanged. The obesity string resources need to exist in every locale, and I still need to confirm that.